Opening a points-store item detail, for example a badge exchanged for points, fails while the exchange product data is parsed. The detail page never shows the name, stock or per-person limit, so the exchange can't be made. Exchange product data of either tab type, coupon or product, should parse reliably so the detail page loads and exchanging works again.

The deserializer reads item_type, picks a parameterized type of either ExchangeProductData<PointsStoreCouponItem> or ExchangeProductData<PointsStoreProductItem>, and passes the JSON back to context.deserialize. The comment there assumes Gson will use its reflective adapter for the parameterized type because it differs from the raw class we registered. That assumption is wrong. Gson matches this adapter for the parameterized types too, so context.deserialize calls straight back into us and the recursion never ends. That is why the detail page fails to load.

I considered delegating through something like getDelegateAdapter, but this is a plain JsonDeserializer and not a factory, and it has no handle on the main Gson. The simplest way out is to parse the payload with a separate private Gson. It must not have this serializer registered, but it still needs the PointsStoreTabType adapter, ExchangeItemTypeSerializer, so that enum fields inside the item come out correctly. Any other custom adapters the main Gson registers for nested item fields would be missing here, and that still needs a check. A test should open a product detail through the router, confirm the name, stock and limit text appear, and run an exchange end to end, checking the stock and points balance afterwards.